Several names in the driver app don't match what they hold, which makes the code harder to read. In the screen that lets a driver accept one of several incoming services, the field holding a ServiceController is called mUserController, as is the same field in the base map activity. It suggests a user controller when it drives service acceptance and updates. The field should be named after what it is, with no change in behaviour.

Today ReceiveMultipleServiceActivity creates a ServiceController in onCreate and keeps it in a private field called mUserController. The accept path uses it in two ways. For a NotificationTosGo it calls driverAcceptService with the service id, a request carrying the client id, and the stored userName and userPassword. For a NotificationTosEat it calls updateService with the id, a map setting driver_id and status to ACCEPTED, and the apiToken. BaseMapActivity declares a protected field of the same name and type. The name is misleading, and it is part of a wider cleanup of names like arg1, empName and gridW in other classes.

I rename the field to mServiceController in this activity and in BaseMapActivity together, so the subclass and its base keep matching names and a later reader doesn't find two names for the same concept. Whether this activity needs its own field at all, given the protected one it inherits, deserves a separate look, but this task is only a rename. Other subclasses of BaseMapActivity that use the inherited field have to move to the new name too, or they won't compile. Nothing here is observable at runtime, so the check is that the project builds and the accept flow for both notification types still makes the same calls with the same arguments.